Two tests in SignedInHomeTest copy the same setup for home's referral popup. Each waits, stores `showReferralPopup` and `pendingReferralCode` ("READ2025"), emits `referralPopupCheck` and waits again. When the sign-up flow's storage contract changes, both copies have to be edited in step. The setup should exist once, and the tests should keep checking exactly what they check today.

Today `referralCheckShowsTheCodeAndLaterKeepsItForSubscribing` and `usingTheReferralCodeBindsItOnTheSubscribePage` each run the same five steps. They wait 1000, call `setStorageSync` for "showReferralPopup" = true and "pendingReferralCode" = "READ2025", emit "referralPopupCheck" via the extapi `$emit`, then run "wait 500". The first test keeps that last output as `popup` and asserts it contains "READ2025". The second throws it away and reads `app.host.log.size` afterwards. I'll pull the sequence into a private helper, `referralPopup(app: AppHarness)`, that returns the string from the final wait. The first test can still assert on it, and the second can ignore it. I'll give the helper a short doc comment saying the storage mirrors what sign-up leaves behind.

I considered a JUnit @Before setup, but it doesn't fit. The other tests in the class, like the toast one, don't want this state. Each test also gets its harness from `shared.start()` inside the test body. A helper that takes the app keeps the order exactly as it is now: start, then seed, then emit. The waits and the stored values must stay identical so timing and assertions don't move. The `mark` in the second test still has to be taken after the helper returns. No other file needs to change. The tests pin down the same behaviour as before: the code appears in the popup, the flag is cleared, and "使用" lands on pages/member/subscribe.